The category adapter still uses an image-options type whose name (com.bumptech.glide.g.f_2) is unclear. It also builds its defaults and loads pictures through calls that differ from the ones other adapters use. It should accept and expose Glide's public RequestOptions and go through the same image-option and loading path as its sibling adapters, so callers can pass one options value everywhere.

Right now CategoryAdapter holds a com.bumptech.glide.g.f_2. Its getImageOptions and setImageOptions use that type, and the constructor fills it with GlideUtils.ImageOptions.build(false). Rows then load through holder.imageView.load(picUrl, imageOptions). Other adapters already use GlideUtils.ImageOptions.create(false), so this class stands out, and f_2 is an opaque name for callers to depend on. I'm switching the field and both accessors to com.bumptech.glide.request.RequestOptions and building defaults with create(false). The ImageNetView call becomes loadImage, to match how MallGridAdapter, SearchMallAdapter and NavigationImageAdapter are being moved. I'm doing this instead of keeping build as an alias, because one factory and one loader name across the adapters is the point.

The empty-URL guard stays: a blank banner_pic still skips the load. Anything calling setImageOptions on this adapter with the old type has to be updated, and that still needs a look across the project. A test should check that a fresh adapter returns non-null default options, that setImageOptions with a RequestOptions round-trips through getImageOptions, and that a row with an empty picture URL never triggers loadImage.